The report screen for four-electrode measurements has several single-use local variables: a value is computed into a temporary and then passed straight to a setter or returned. This happens for the weight, fat and muscle progress bars and for the double-to-float helper. These temporaries add noise without aiding understanding. The wanted outcome is to inline them so each value flows directly to its use. Behaviour must stay exactly the same, including the truncation of progress values. This matches a similar tidy-up in the other report and target-weight screens.

Right now the progress section in ReportActivityFourElectrodes computes weight_MaxProgress, axunge_MaxProgress and muscle_MaxProgress. Each one only feeds a single setProgress call on weightProgress, axungeProgress and muscleProgress. double2float also stores Float.parseFloat(String.valueOf(value)) in result and then returns it. None of these locals is read again, and their names are misleading. "MaxProgress" suggests a maximum, but the value is the current progress, meaning the value's share of twice the moderate target.

I'll pass each cast expression straight into setProgress and return the parse result directly. I won't rename the locals to something accurate. A name adds little when the comment above already explains the formula. The existing example (weight 70, target 60 gives 58) still holds, because the expression is unchanged. It still divides by weight_Moderate * 2, multiplies by 100, and casts to int after the multiplication, so truncation happens at the same point. I need to keep the parentheses exactly as they are. Moving the cast inward would truncate the ratio to 0 and break every bar.

Edge cases don't change. A zero moderate value still yields the same division result as before. The string round-trip in double2float keeps its rounding behaviour. Other report screens and the target-weight screen get the same treatment for their name, date, target-weight and WeChat-install checks, so the style stays consistent. A test, if one exists, should pin that a weight of 70 with a moderate of 60 still sets progress to 58. It should also check that double2float returns the same float as before for a few representative values.